When a trip-state request fails because the passenger has already cancelled the order, the driver stays on the trip screen. The subscribers for arrive, pick-up, start-trip and finish currently pass every error message to the fragment's record upload. The trip screen should instead close and return a success result whenever the server's error says the order is cancelled. Other errors should leave the screen as it is. Otherwise the driver keeps working a dead order.

On success, NavigateOnArriveSubscriber starts recording and sets the order to state 7. It clears orderWaitTimeState, tells RCOrderDetailActivity to update and refreshes the fragment. If a wait record id is held, it ends the open wait by sending "1". It then opens GPSNaviActivity from the current position, but only when both destLat and destLon are non-zero. Every fragment access apart from its activity goes through helpers with an "Of" suffix: getOrderOf, refreshOf, startRecordOf, getWaitRecordIdOf, changeWaitStateOf and uploadRecordOf. The failure path hands the message to uploadRecordOf. So a "订单已取消" reply never reaches onOrderCanceled, which is the code that finishes the activity with RESULT_OK.

RCTripFragment already has the right members: order, waitRecordId, startRecord, refreshUI, changeWaitState and onOrderCanceled. They are private, which is probably why the helpers exist. I'd rather make those members internal and call them directly than add one more wrapper for onOrderCanceled. The helper layer hides which fragment method actually runs, and that is how the wrong one got wired in. The success behaviour stays the same, only the calls are spelled differently. StateSixSubscriber, StateFiveSubscriber, ArrivedStateSubscriber, TrackLastSubscriber, RCOrderDetailActivity.currentOrder and TripTest all use the same helpers, so they change together. I still need to check whether anything else relies on the helpers, and whether the record upload on error mattered for non-cancel failures. A test should pin down three things. An error containing the cancel text finishes the activity with RESULT_OK. Any other message leaves it open. A successful call reaches state 7 and sends "1" only when waitRecordId is non-empty.